When an activity is destroyed, the application keeps a reference to that dead activity as its current context. This holds onto the destroyed screen in memory and risks later code, such as the app-open ad, using an activity that no longer exists. A destroyed activity should never remain the app's context.

Right now `onActivityDestroyed` assigns the destroyed activity to `appContext`, so the last destroyed activity stays referenced until another callback replaces it. That leaks the activity, and anything reading `appContext` afterwards gets a torn-down screen. I will set it back to `applicationContext` instead, the same fallback `onCreate` uses. I prefer this to making it nullable, because that would force null checks at every use site. Setting it to the next live activity is not possible here, since this callback has no way to know which one that is.

The cost is that the foreground handler casts `appContext as Activity` before calling `AdmobManager.loadAndShowOpenAd`. That cast now only holds if another activity callback puts a live activity back into `appContext` before the resume event fires. I need to check the ordering of the created/started/resumed callbacks against the process lifecycle start. I will also rewrite the comment next to the cast to say it depends on this ordering. A test should destroy an activity and then check that `appContext` is no longer that activity. It should then bring a new activity to the foreground and confirm the open ad is shown on it without a ClassCastException.